The Direct3D and OpenGL renderers each carry the same set of capability answers: no deferred queue, no offscreen viewport, high detail, overlays and shadows all on. Keeping duplicate copies risks the two drifting apart. The answers should live in one place shared by both hardware renderers.

Direct3DRenderContext and GlContext both extend AbstractRenderer5. Each one overrides noOpBu and endOffscreen as empty methods. Each has supportsOffscreen return false, and each has isHighDetail, isOverlayEnabled and supportsShadows return true. The bodies are identical, and only the comments differ slightly. The real cause is that AbstractRenderer5, the common parent of the two hardware devices, does not state these answers itself. So every subclass repeats them.

I will move the six overrides into AbstractRenderer5 and delete them from both subclasses. I will keep the Direct3D comments, because they explain the intent best. isAvailable stays in each subclass, since it checks a handle field that is specific to each device (deviceHandle in one, handle in the other). I still need to check whether any other subclass of AbstractRenderer5 exists. If one does, it will now inherit these answers, and it may need to override them. A test should confirm that both renderers still report the same six values as before.